The music folder browser has two problems. First, the audio-format check matches extensions anywhere in a file name and is case-sensitive. So "SONG.MP3" is rejected, while a file like "track.mp3.txt" is accepted and passed on as if it were audio. Second, opening a folder and then quickly going back or into another folder can mix entries from both listings on screen, because the earlier listing keeps adding its files.

Only real audio files, matched case-insensitively, should be accepted. The list should show only the folder most recently opened.

When a file is tapped, the browser takes its name and rejects it unless the name contains one of ".mp3", ".aac", ".m4a", ".3gp", ".ogg" or ".wav". Because this uses contains and no case folding, an upper-case extension fails and a name with the extension in the middle passes. I lowercase the name and use endsWith for each extension. currentRoot is still set before the check, as before, so the remembered folder behaves the same for rejected files.

The mixing comes from LoadFile. It lists a directory in the background and publishes each entry, and onProgressUpdate adds that entry to listDirectionCurrent on the UI thread. Starting a new listing does nothing to the earlier task, so its queued progress updates keep arriving after the list has been reset for the new folder.

I keep a single field holding the current task. The LoadFile constructor cancels any previous task with cancel(false) and registers itself. onProgressUpdate then returns early when isCancelled() is true, which drops the stale entries even if they were already queued. I considered interrupting the background work, but skipping in onProgressUpdate is what actually guarantees a clean list, since queued updates run regardless. The check in the constructor is enough as long as every listing goes through new LoadFile, and that is probably true of all callers, though I still need to confirm it.

A test should block the serial executor, open a subfolder, go back, release the executor, drain the tasks, and assert that only the parent folder's entries are present. It should also check that an upper-case extension is accepted.